The codebase is full of casts that do nothing, for example to a type the expression already has, or to Object. In the stub class `_st_EJBObject` these are the InputStream casts on `_invoke` results and the Object cast on `read_estruct`. They clutter the code and set off redundant-cast warnings. The same kind of cleanup is happening in other classes. The wanted result is code with the same behaviour and no unnecessary casts.

In `_st_EJBObject`, every remote method stub calls `this._invoke(_output, _exception_id)` and casts the result to `InputStream` before assigning it to an `InputStream` local. The code compiles without the cast, so `_invoke` probably already declares `InputStream` as its return type. That makes the cast redundant. In the method that unmarshals an Object result, the value of `read_estruct("java.lang.Object")` is cast to `java.lang.Object` before being assigned to an `Object` variable. Any reference type widens to Object, so that cast never does anything. Neither cast changes what runs. They are noise, and they trigger redundant-cast warnings.

I am only dropping casts that are truly redundant. The cast of `_input` to `com.valrovio.vbroker.orb.GiopInputStream` stays, because `read_estruct` is only reachable through that narrower type. Removing it would break compilation. The same pattern appears elsewhere, for example in `_EJBHomeImplBase`, in Object casts on `elementAt` and `clone`, and in a `long` cast on `MAX_WAIT_TIME`. I'll change those in the same pass rather than suppressing warnings. There is nothing new to test, since behaviour is unchanged. The check is that everything still compiles and the existing stub round-trip tests still pass. If this class is regenerated by a stub generator, its template probably needs the same cleanup, and that still needs a look.